The level hooks have vague names. "place" really runs when a switch is toggled, and "isValid" really decides whether a shop item is locked. The Level hierarchy and its callers should use names that say this, with no change in behaviour, so readers stop misreading it.

Level declares two abstract hooks, place(map, index, value) and isValid(value). Subclasses already read the place arguments as model, column and row. CampaignLevel's place fires the stage trigger for that cell, and MummyLevel's does nothing. isValid feeds ItemCatalog, which stores the result in a local called available but passes it into LevelPiece's locked parameter. The names hide what the hooks do. A pure rename fixes that without touching behaviour, so I rename them to onSwitchToggled(model, column, row) and isItemLocked(itemId). I also update the javadoc on MummyLevel, whose bodies stay as they are: no action on toggle, and false for locking.

Every override and caller has to follow. That means CampaignLevel, ItemCatalog, and the anonymous Level in GameplayTest. Whether levelLogic.isAllowed really means "locked" still needs a look, but this change keeps the current semantics. A test should pin down that MummyLevel's isItemLocked still returns false and that toggling leaves the model unchanged.